The audio helper object has misleading names that make it hard to read and easy to misuse. The SoundPool's stream limit is taken from a constant named as if it were a volume of 60, which invites someone to pass it where a volume is expected. The local variables holding SoundPool sound ids are called "idraw" or "idRaw", as if they were raw resource ids, and the load-complete listener's pool parameter has an unclear name. Several play helpers also keep throwaway locals with snake_case names. I want clear, consistent naming, with no change in behaviour.

Right now the object has two constants next to each other: VOLUME_STANDARD, a float of 0.6 used as a playback volume, and VOLUME_STANDARD_INT, an Int of 60. The only use of the Int is SoundPool.Builder().setMaxStreams(VOLUME_STANDARD_INT). So it is really the pool's concurrent stream limit, and it has nothing to do with volume. The name reads like "60 percent volume as an integer", which pairs it visually with VOLUME_STANDARD and hides what it controls. I'll rename it MAX_STREAMS and keep the value at 60, so the pool is built exactly as before.

The same confusion shows up in playSound and loadSound. mpHash maps a raw resource id to the id that soundPool.load returns, but the local holding that returned id is called idraw in playSound and idRaw in loadSound. That reads as the raw resource id, which is the key, not the value. Given that streamIds is keyed by sound id and pendingLoads by sound id too, calling these locals soundId makes the lookups in streamIds and the soundPool.play call read correctly. In the load-complete listener, the first lambda parameter is named soundPRevius, which is unclear. It is simply the SoundPool the listener was registered on, so pool is the honest name. The Italian comment describing that parameter mentions both the parameter name and the old constant, so it has to follow both renames or it will point at names that no longer exist.

playLightSwitch, playBiplane, playShhh and playIntroPeople each compute a resource id into a snake_case or loosely named local (switch_light, aereo, shhhh, intro_people) that is used exactly once. I'll inline the getIdentifier call into the playSound argument rather than rename these locals. That removes four names that add nothing, and the resource name string already documents what is being played.

In playShhh and playIntroPeople the original code does context!!.resources and then passes the smart-cast context. After inlining, the non-null assertion moves onto the first argument, context!!. The getIdentifier call in the second argument then uses context.resources via the smart cast, because Kotlin evaluates arguments left to right. A null context still throws inside the try and is swallowed by the existing catch, as before. The looping flag and VOLUME_STANDARD arguments stay the same.

I considered going further, for example renaming mpHash or translating the numbered Italian comments. I'm holding back to keep this a pure rename with no behaviour change. The synchronized block around loadSound and pendingLoads, the ordering comment about caching the id after setting the listener, and the 0-on-exception return in loadSound all stay untouched. The change is confined to this file, and the renamed identifiers are private or local, so no callers elsewhere need updating. The public play functions keep their signatures.

There is no logic change to pin down with a new test. If there is coverage, it should confirm that the pool still allows the same number of streams. It should also confirm that a second playSound for the same resource takes the cached branch, stopping the previous stream and playing again. A null context passed to playShhh or playIntroPeople should still be swallowed without crashing. Otherwise a compile and a quick manual play of each sound is the real check.